Two problems affect the running and cycling screens. Tapping stop twice quickly, before the upload answers, sends the run data twice and can open settlement twice. Leaving a ride with back, without stopping it, leaves the location service bound after the screen is gone. Stop should upload exactly once per tap sequence, a failed upload should still allow retrying, and leaving the screen should always release the service.

Today the stop listener in RunRidingDataActivity goes straight into building the speed and upload request on every click. A second tap before OnSuccess or OnError arrives fires another upload. On success it stops isSend, calls unbindService(conn) and opens SettlementActivity, but it never clears isBind. In onDestroy only isSend and isBind are reset and the connection is never unbound. So a ride left by back keeps the service connection alive. I'll add an uploading boolean, checked and set at the top of onClick and cleared only in OnError, so the user can tap again after a failure, as the existing comment promises. On success it stays set because the activity moves to settlement. In onDestroy I'll unbind when isBind is still true, and set isBind false right after the success-path unbind so onDestroy doesn't unbind twice.

RunShiWaiDataActivity and RunShiNeiDataActivity share the same stop pattern and get the same guard. RunShiWai also gets the onDestroy unbind. The test should start a ride, press back, and assert there are no bound service connections. It should then run a full ride, click stop twice before settling, land on one SettlementActivity with the expected calorie and coin text, and return to MainActivity on back.